When a JDBC call made through the SQL performance proxies fails, callers get an UndeclaredThrowableException or InvocationTargetException wrapping the real SQLException. Failures should reach callers exactly as the underlying driver threw them, so error handling and driver-specific catch blocks keep working.

Right now DbProxyBase.invoke calls method.invoke(getProxyObject(), args) directly, both for unwatched methods and inside the try-with-resources around getWatchUp(). Reflection wraps whatever the target throws in InvocationTargetException. That is a checked exception the proxied JDBC interfaces don't declare, so the dynamic proxy turns it into UndeclaredThrowableException and the real SQLException is buried. ConnProxy does the same thing for prepareStatement.

I'll put the unwrap in one protected helper on DbProxyBase, invokeTarget. It calls the target, catches InvocationTargetException and rethrows getCause(). Both paths in invoke use it, and ConnProxy's prepareStatement branch should switch to it too; PsProxy probably needs a look for the same pattern. Unwrapping inside the try-with-resources still closes the WatchUp when the target throws. A test should make a proxied call that throws SQLException and check the caller gets that same instance, not a wrapper.